Two things go wrong today. After the main server is stopped, the threads that listen to Redis keyspace events keep running, so a stop does not really end the listener. Separately, when one reply callback on a game client throws, the client's event thread dies, and later replies and network events are never delivered. Stopping the server should end every listener thread, and one bad callback should not take down the client's event handling. Both should be covered by tests.

Stopping RedisRoomListener calls this.unsubscribe(). Both subscriptions, though, are pattern subscriptions made with psubscribe, and the db11 one reuses the same JedisPubSub object on a second connection. A channel unsubscribe does not end a pattern subscription, and one object cannot cleanly end two connections. So the blocking loops stay alive, and so do their threads. My fix gives the db11 subscription its own JedisPubSub that forwards onPMessage to the listener. Stop then calls punsubscribe on both objects, so each connection gets its own release. The alternative, a single object tracked across both connections, is what breaks today.

On the client side, the reply callback probably runs straight on the event thread, and nothing catches what it throws. The exception ends the thread, and every later response waits forever. Dispatching each callback should catch and log the exception, then carry on. I still need to look at where TaurusClient runs its callbacks.

For the tests, the existing stop scenario should also wait, for up to 5 seconds, until no thread named with the "RedisRoomListener-" prefix remains. The new test connects a client and sends init_connection with a callback that records its thread and then throws. It then sends a second init_connection and expects return code 0 within 5 seconds. Finally it joins the recorded thread briefly and asserts that the thread is still alive, which shows the event thread survived the exception rather than ending.